The registration profile screen (nickname and avatar, after setting a password) does not bind its avatar image, nickname field, submit button or top bar, and taps on the avatar and submit do nothing. Registration can't be finished. The screen should bind these views and respond to taps so sign-up completes end to end.

Right now RegisterProfileFragment's @BindView annotations point at values that are not view ids. Some are layout resources, such as R.layout.mdtp_date_picker_header_view, and a module-qualified com.zalmerio.shelock.user.R.layout reference. The other is a bare integer, 2131493240. The @OnClick list is bare integers too. The click handler, by contrast, compares view.getId() against com.zalmerio.shelock.user.R.id.img_avatar. So the handler expects real ids, but the bindings never resolve to the views in the layout. mImgAvatar, mEditUsername, mBtnSubmit and mTopBar can't be bound to the right views, and the click listener isn't attached to the avatar or the submit button.

I'll use symbolic ids throughout: R.id.img_avatar, R.id.edit_username, R.id.btn_submit and R.id.top_bar, with the same ids in @OnClick. I won't just swap in a different set of hard-coded integers, because those drift whenever resources are regenerated. The same kind of broken binding is probably in PwdCheckFragment and SecurityCenterFragment, so they get the same fix. A registration test should drive sign-up from the launcher through the SMS code and password to this profile screen. It should enter a nickname, pick an avatar, tap submit, and check that the user ends up registered and signed in.